The Plex PIN card does not build. Its text colours come from stray helpers in the allmedia package, and its code line has an invalid font weight. I want the card's colours taken straight from the shared theme palette, like the other screens, so theme changes apply to it the same way.

PinCardContent shows a small "PIN" label and then the PIN code in headlineMedium. The label's colour comes from a secondaryColor() extension imported from com.garretec.mobile.ui.allmedia. The code's colour comes from getPrimaryTextColor() on currentPalette(). Its weight is FontWeight.i, which is not a real weight, so the file cannot compile. The sibling labels in this area (cancel, back, manual-token, picker and folder buttons) pull colours through the same kind of allmedia helpers, and they are being moved to the palette's role names too. So the cause is the scattered accessor layer, not just this one composable.

I will read the label colour from the palette's secondary text role and the code colour from its primary text role. I will set the code to Bold so it stands out from the label, and drop the allmedia import. I am not patching the helper, because that would keep a second path to the theme colours. This file reaches the palette as currentPalette(), the sibling files also as currentPalette, and I need to check both forms against how ColorsAccessor actually declares it. A test should check that the file compiles, that the label uses the secondary text colour, and that the code renders bold in the primary text colour under each theme.